The helper class `common.IconCache` is misnamed. It holds nothing about icons. It normalizes CRM origins, compares origins, clamps numbers, and renders auto-sized amounts through a method oddly called `renderScreen`. A second `IconCache` in package `v1` actually checks CRM URLs. The shared name and the misleading labels make the login and link-handling code hard to read and easy to misuse. The helpers should carry names that say what they do, with behaviour unchanged.

In this login continuation I call `IconCache.normalizeOrigin(origin)` and require the result to equal the input. A single non-canonical origin throws and aborts the whole login. I also call `IconCache.clamp(body.optInt("expiresIn", 60), 1, 60)` and multiply the result by 1000 to get the discovery expiry. The calls are correct, but the owning class name says nothing about origins or clamping. The `v1.IconCache` with `matchesBase` muddles things further. The cause is naming, not logic. So I am renaming `common.IconCache` to `Utils`, `v1.IconCache` to `CrmUrls`, `renderScreen` to `amountText`, and its restart lambda `ScreenRenderer` to `AmountTextRenderer`. I am also renaming that lambda's misnamed `alignment` field to `style`. I am not splitting the helpers into separate origin and UI classes. That would add churn across every caller for little gain right now.

Here the edit is just the import and the two call sites. The equality check, the thrown message, and the 1..60 clamp stay exactly as they are. Everything else has to follow: `EntryConsumeSuspendFunction`, `ScreenEventHandler`, `SubmitRepairContinuation`, `DashboardContent`, and `CrmUrls.matchesBase`. Any remaining references to the old names probably live in the files I haven't touched yet, so I need to search for them. Tests should pin down the unchanged behaviour. A non-canonical origin must still abort login. An `expiresIn` of 300 should give now + 60000, and 0 should give now + 1000. Same-origin link checks must still behave as before.